LanguageTags still refers to Kotlin runtime types through local aliases: Intrinsics, Regex, MatchResult and Pair. It should use the real kotlin.* classes and their public accessors. This keeps it consistent with the rest of the codebase, which is moving to the standard Kotlin runtime names.

LanguageTags imports Intrinsics from runtime, Regex and MatchResult from text, and Pair from tuples. It then reads the pair's fields directly as .first and .second. In the language search, the second element of each pair is cast to Regex and tested with containsMatchIn against the name. The first element of the matching pair, if there is one, becomes the language string in MediaTags. The other files are switching these types to kotlin.jvm.internal.Intrinsics, kotlin.text.Regex and MatchResult, and kotlin.Pair, so this file needs the same change.

Swapping imports is not enough. kotlin.Pair exposes its components through getFirst() and getSecond(), so the field reads have to become getter calls. MatchGroups and StringsKt keep their text imports here. I'll leave them alone, though whether they still resolve needs a look. Behaviour should not change. A test should pin down three things for a name: the language picked by the first matching pattern, null when no pattern matches, and "FR" when frenchPattern matches.